The files screen crashes when the server returns a file with no content type, for example a scan uploaded without a MIME type. Such a file has to show up in the list like any other entry. It also has to show up in the thumbnail grid. Tapping it should open the file details screen, not take down the app. One malformed entry should not make a group's whole file list unusable.

At present the code dereferences getContentType() on its own in several places. The grid's span-size lookup calls equals("@folder") on the current item and on the next item. The click handler calls startsWith("glink") and startsWith("image") on the tapped file. The loop that builds the image gallery calls startsWith("image") on every item in adapter.items. A null content type throws in each of these. The span lookup runs while the thumbnail grid lays out, so a single null item can break the grid even before anyone taps. I am fixing this at each call site rather than normalising null to an empty string when the data arrives. That keeps the model honest and keeps the change local, though other code that reads getContentType() probably still needs a look. For the equality checks I flip to "@folder".equals(...), which treats null as "not a folder". For the prefix checks I add an explicit null guard before startsWith.

With these guards, a null-typed file is not a folder, not a glink and not an image. In the click chain it should fall through to the branch that starts FileDetailsActivity, and I need to confirm that branch does not dereference the content type itself. The gallery loop must skip null items so the image index stays correct. A test should insert a file with a null contentType and check that it appears in order among the other entries. It should then switch to the thumbnail view, tap the file, and assert that FileDetailsActivity is the next activity started.